SwitchingComposableLambda's invoke() still carries a case 11 branch that no call site ever builds. It renders the category-flag content for colors, UI state, actions and selection state. This dead branch makes the dispatcher harder to read. The wanted outcome is to take that kind out of the live dispatcher while keeping its body intact and findable.

Today case 11 of SwitchingComposableLambda.invoke() casts the captured fields to colors, UI state, actions and selection state. It skips the body when (changed & 0x11) == 16 and composer.A() holds. Otherwise it reads the settings from the UI state and computes three flags, each true when settings.c() contains a category: the asset category, cd0.INVESTMENT and cd0.VIRTUAL. It then passes them to nq1.B through a zw3 wrapped in u84.d0. The default branch already says that cases no site builds are moved to SwitchingComposableLambdaUnused. So I move this case there verbatim, as the other Unused holders hold their cases, and I do not delete it outright.

The moved copy goes into a method of its own in the Unused class with a note that says where it came from. Once the case is gone, id 11 falls through to default and throws IllegalArgumentException. That is fine only if nothing builds that id, and I still need to check that across the project. A test should pin down that the remaining ids dispatch as before and that an unknown id still throws with the "lambdaId" message.